Several preference getters have names that don't match the setting they read. "List mode" actually holds the starting tab. The "keep screen on" flag decides shuffling, and the "media scan" flag decides resume-on-plug. This misleads anyone reading the code, so each accessor and its call sites should be named for what it really does.

BaseActivity reads settings.getListMode() in two places. One sets the ViewPager's initial page. The other, in the search path when there is no pager, picks which tab to request. The comments even say the list mode "doubles as" the page index. The name is the problem, not the behaviour. The preference is a string parsed to an int with a default of "0", so it is really a start page. The same mismatch shows up elsewhere. getLastTab and getColumnCount key ThemeHelper's theme and accent. isKeepScreenOn sets shuffling when a song is played. isMediaScan gates resume on headset plug.

I'm renaming the accessors in PreferenceStore rather than adding wrapper aliases, since aliases would keep the misleading names around. Every caller has to move with the rename: BaseActivity, ThemeHelper, HeadsetReceiver and the song view models. Behaviour must stay identical, including the same keys and defaults and the NumberFormatException on a non-numeric value. A test should pin down that the start page defaults to 0 and selects the matching pager item.